The settings data tests spend two full app launches on one flow. One test backs up, wipes and restores. A separate test seeds an expense, renames and archives a category, wipes, then relaunches the app to see the onboarding. The wipe checks should live inside the backup round trip so the suite runs one launch fewer, while still proving three things: a wipe empties the expenses, puts the default categories back unrenamed and unarchived, and leads to the onboarding. The class header should also carry the job number the settings data rows now have, 15.

The backup test class has two tests that overlap. The round-trip test seeds a month and two expenses, switches the currency to USD, snapshots, writes an encrypted backup, wipes, finishes onboarding, checks that EUR is back and the expenses are gone, then restores and compares snapshots. The second test, wipeReseedsTheCategoriesAndShowsTheOnboarding, opens settings again and seeds an expense. It captures the default categories, renames category 1 to "Food" and archives it through a raw SQLiteDatabase handle, and wipes. It then asserts the reset and relaunches with an ACTION_MAIN Intent to wait for "Next". Every step up to the wipe, except capturing the defaults and renaming and archiving the category, is something the round trip already does, so the second launch buys nothing but time.

I'll fold it in. In the round trip, right after the expenses are seeded, I capture the defaults and apply the same rename-and-archive through the database file. Doing it before the currency switch and the snapshot puts the changed category into the backup. If snapshot() covers the categories table, which I still need to check, the restore now also has to bring "Food" back archived. That would be a stronger restore check than before.

Right after wipe(app), and before finishOnboarding, I assert that expenses are empty and that the category rows match the captured defaults. The earlier test compared pillar, name and sortOrder and then counted archived rows separately. I'd rather put archived into the compared column list, so one string comparison covers both the rename and the archived flag. The captured defaults have to come from the freshly seeded table, before the update, or the comparison means nothing. The expenses-empty assertion moves up from after the settings tab opens, so it checks the wipe itself and not whatever the screen did next. As for the onboarding, the round trip already calls app.finishOnboarding() after the wipe. That drives the onboarding, so I'd expect it to fail if the onboarding didn't appear, though I should confirm that in AppDriver. If it holds, the explicit relaunch and the wait for "Next" go away, and with them the Intent import.

Nothing else in this file needs to move. restore, wipe, rows and openSettingsTab keep their shapes. The header comment changes from job 14 to job 15, matching where the settings data rows now sit among the jobs. One edge case: rows() with no matching rows yields "", which is what the expenses check relies on. Another: category id 1 has to exist at that point, and it does because the seed runs on first start.

The merged test should pin these points. The wipe empties expenses. It restores the default categories exactly, including archived=0 and the original names and sort order. It leaves the app on the onboarding. After that, the restore brings back both the currency and the snapshot taken before the wipe.